Company (corporate) ride payments need an end-to-end test for a passenger who first types a wrong password. After the wrong attempt the screen should say how many attempts remain. The correct password should then settle the ride as paid, with statusPg "3", and reach the receipt. The geocoded end address should travel with the value. Today nothing pins down this retry path.

The payment tests already drive a ride on board, open the payment screen and deliver an entered value, and other cases cover money payments through to the receipt. For a CORP payment the screen should show "EMPRESA". The passenger then types a password and confirms. Nothing currently checks what happens after a wrong password. That path needs a remaining-attempts message ("2 tentativas restantes") and must leave the screen usable for another try. I also want to confirm that the geocoder's result for the end point, "Rua Augusta, 500", is carried on payment.geocodeResult when the value is delivered.

The test should enter "9999", confirm, and wait for the attempts text. Then it enters "2468" and confirms. It waits until the fake server's ride record has wayticket statusPg "3". After a poll, RideState.current() should show the same statusPg, ReceiptActivity should open and the ride status should be "3". The fake backend and the test fixtures probably need to know the passenger's correct password and the geocoded address. I still need to check where those live. The payment code may also need to keep the screen open after a rejection rather than failing the ride.